The detail screen for zirconium (element 40) shows a wrong electron configuration. Opening its detail view should show "[Kr] 4d2 5s2" in the Electron Configuration row, as it does for iron, because users rely on this data being accurate.

The detail screen test already checks iron. It reads the rendered text of the ViewActivity list and confirms it contains "Electron Configuration : [Ar] 3d6 4s2". Zirconium has no such check. Its configuration probably comes from an element data source in another file, and that entry probably holds a wrong value, so the fix belongs there and not in the activity. The element data still needs a look to find the bad entry, and related entries may be wrong too.

To lock this down, I extend the iron test. It launches ViewActivity with the "ELEMENT" extra set to 40 and reads row 17's view_data field through rowText. It asserts the exact string "[Kr] 4d2 5s2". Checking the exact data cell, and not a substring of the whole text, catches stray spacing or an extra orbital. It also pins down which row the configuration sits in.